Sharing to WeChat fails when the share includes an image URL that cannot be loaded, for example one that returns 404 or is not a decodable image. The share never reaches WeChat. Instead, the share should still go out with its title and description, just without a thumbnail, as it already does when no image URL is given.

Today, when imageUrl is non-empty, the task opens the URL and decodes the stream with BitmapFactory. It then scales the result to 100 x 100 with createScaledBitmap, recycles the source and stores the bytes in msg.thumbData. If the fetch fails, for instance when openStream throws on a missing file, the exception leaves this block. The request is then never built or sent. If the fetch succeeds but decoding returns null, createScaledBitmap and recycle fail on the null bitmap, with the same result. The stream is also never closed.

I want thumbnail handling to be optional in the same way a missing URL already is. So I wrap the open, decode, scale and encode steps in a try-with-resources on the InputStream. That closes the stream every time. I catch Exception there and print the stack trace. Execution then falls through to building SendMessageToWX.Req with thumbData left null. Catching broadly is simplest, because the failure can be an IO error or a runtime error from a null bitmap. For an image that can't be fetched or decoded, only the thumbnail is lost, never the share. A test should install a stub IWXAPI that reports WeChat as installed and records sendReq. It should share with type 105 and an image path the test server doesn't serve. It should then check that the request arrives with the title, a null thumbData and the timeline scene.